Screens navigate through MainActivity.changeFragment using bare integers like 1, 4 and 5, so it is unclear which screen each call opens. This is easy to get wrong when screens are added or reordered. Callers and the activity's switch should refer to screens by readable names, with navigation behaving exactly as it does now.

In the login fragment, the button's click handler checks that the host is a MainActivity and then calls changeFragment(1, null). That 1 only means "the main screen" because of a case label in MainActivity's switch on frNo. Other fragments do the same with 4 and 5 for the words tab and the search tab, and MainActivity itself uses 0 for the login screen. A comment in FragmentHome even has to explain "fragment 5". I want one shared holder of named int constants that all callers and the switch cases reference. Enums would be cleaner, but changeFragment takes an int and the switch uses it as case labels, so constants keep the signature unchanged.

Here I only swap 1 for FragmentUtils.FragmentMain and add the import. The instanceof guard stays as it is. FragmentMain must equal 1, and each constant must match its old number, or navigation will silently open the wrong screen. A test should confirm that tapping this button still opens the main screen. MainActivity's remaining numeric case labels probably also need converting.